The claim flow test hands the register screen a photo picked as a plain file:// address. A real system picker never returns that; it returns a content address from the media store. The test should give the screen a picked photo the way a device would, so it covers the real reading path instead of a shortcut.

Right now the claim test taps the card field, takes the picker intent from the shadow activity, and answers with Uri.fromFile pointing at TestApp.photo("licence.png"). The app then reads a raw file path, which no real picker produces. The test could pass even if the code that resolves content URIs through the resolver were broken. The identity test has the same problem. The chat, post and business plan tests already use DeviceFiles.serve with hand-written content addresses, each spelled differently.

I'm moving all of them onto one shared media-store helper in the host test package. Each test calls MediaStoreStandIn.start() before the result arrives, and MediaStoreStandIn.add(file) registers the photo and returns the content Uri to pass back, so no test invents its own authority or id. Here I swap the Uri, add the MediaStoreStandIn import and the start() call, and drop the unused android.net.Uri import. The test should still prove the card preview becomes visible after the result settles, and that the flow goes on to the bottom button.